The media upload adapter, which shows the upload-state tiles for photos and videos, no longer builds against the rest of the project. It still refers to a base recycler adapter, a custom image view type and a URL model class that the surrounding code has stopped using, and its video duration call no longer matches what the time formatter accepts. The adapter should compile again and use the same shared adapter base, tile image view and Glide URL handling as its neighbours. Tiles should look and behave as before, including the duration label on video items.

Right now `MediaUploadAdapter` extends `BaseRecyclerAdapter<ViewHolder, UploadMediaBean>`. Its holder field `mIvPhoto` is typed `MediaImageView`, and it loads http preview URLs through `new UrlModel(...)` with a placeholder. Neighbouring code has moved on. `FeatureTagAdapter` now extends `WNWarning`, the pager adapter `UMain` loads previews with Glide's own `GlideUrl`, and the ButterKnife view binder for this holder casts `iv_photo_image` to `YHAUserdetailRotateView`. Once the binder assigns that type, the field has to be declared as that type too, or the binder will not compile.

The fix is to follow the rest of the project rather than bring back the old types. I will switch the base class to `WNWarning` with the same generic arguments and retype `mIvPhoto` as `YHAUserdetailRotateView`. For http previews I will use `GlideUrl` and keep the same placeholder drawable. I could write a small local wrapper to stand in for `UrlModel`, but `GlideUrl` is Glide's built-in model for a URL string and `UMain` already uses it, so a wrapper would only add a one-off type. The `bounce_chatroom` resource branch and the non-http branch stay as they are.

The duration line divides `getDuration()` by 1000 before formatting, and the comment says 65000 becomes 65. I will cast that quotient to `long` so it matches what `TimeFormat.formatHmsOptionalHours` probably expects. If `getDuration()` returns a floating type, the cast drops the fractional part, so 65500 also gives 65 seconds. That matches the integer-division intent in the comment. I still need to check what `getDuration()` returns, and whether it can be null, since that would fail before the cast.

Elsewhere, the layout behind `iv_photo_image` probably has to declare the new view class. The cast is only checked at runtime, so a layout that still declares the old class would make the binder's `castView` fail. The bean type stays `UploadMediaBean`. A test should bind a video item with a 65000 duration and check that the label is visible and shows 65 seconds. It should also check that a non-video item hides the label, and that an http preview reaches the tile through Glide with the placeholder.